Several particle effects, including this one with its three emitters, hand their particle-lifetime keyframes to the emitter's spawn-X setter. The values are lifetimes, not spawn offsets, so the setup is misleading and may well be applied wrongly. Each effect should set these keyframes as the emitter's life value, so lifetime is configured where it belongs and reads that way.

In each of the three emitters here, a FloatKeyframes is built with a minimum of 500 (where visible) and a curve that holds 1 until about 0.699 and falls to 0.2909 at 0.993, and is then passed to em.setSpawnXValue. A sibling effect makes clear this slot is particle life: HpEffect and DotBurstEffect2 name the same kind of object spawnX, but ParticleEffects remarks that the life high equals the emitter duration. So the setter name is wrong for what is being configured. Whether setSpawnXValue actually stores life internally or writes spawn X still needs a look in the emitter class; either way the right call is setLifeValue.

I keep the keyframe contents untouched and only change the target, since the curves themselves are described as intended. The same swap is needed in every EmitterHolder subclass that uses this pattern, and any remaining setSpawnXValue callers have to be checked. A test should pin down that each of the three emitters here reports these exact life keyframes and that spawn X no longer receives them.